Our dialog classes (InputDialog and the ones DialogFactory.create returns) each use a different vocabulary. Some take a listener through setListener, others through setOnBindListener, setOnInputConfirmListener or showDialog. The view-binding callback is onBind in some places and onViewCreated in others. Fragment code therefore depends on which dialog it holds, and it is easy to set a listener and never show the dialog. We want one consistent way to attach a listener and show a dialog, and one name for the binding callback, used by every fragment, this family-tree fragment included.

In this fragment every dialog except `jiapuBreachDialog` goes through the same two steps. A call like `shareDialog.setListener(new OnInputConfirmListener() {...})` installs an anonymous listener whose `onBind(View)` binds the inflated layout, then the code depends on the dialog being shown separately. The same pattern appears for `loadingDialog`, `memberLimitDialog`, `selectRelationDialog`, `addReasonDialog` and `authPositionDialog`. The `jiapuBreachDialog` created through `DialogFactory.create` also passes a listener with an `onBind` override. Other fragments do the same thing under different names: `showDialog`, `setOnBindListener`, `setOnInputConfirmListener`, and `onViewCreated` for the binding hook.

The cause is that the dialog API grew per call site rather than as one contract. I'm settling on a single entry point, `show(listener)`, which installs the listener and shows the dialog in one call, and a single binding callback, `onBindView(View)`. I considered keeping `setListener` and adding a plain `show()` everywhere. I rejected that because it keeps the two-step pattern that lets a listener be set without a show, or shown with a stale listener. Several call sites already state that the listener is replaced on every event so that it captures current state, and that the view is bound again on every show. Tying the two together in one call matches that intent.

Because every override carries `@Override`, renaming the interface method means any `onBind`, `onViewCreated` or `onInputConfirm` I miss fails to compile. That is what I want: the compiler lists every call site. In this file that covers the six listener blocks plus the `jiapuBreachDialog` factory call, where only the callback name changes because the factory still receives the listener at creation. `loadingDialog.setMessage(...)` still runs before the listener goes in, so the message is set before the dialog appears. One edge case needs checking at each site: if a trailing `dialog.show()` follows the old `setListener` block further down, I have to drop it, or the dialog would be shown twice. I also need to look at any site that set a listener without ever showing the dialog. The new call would make that dialog visible, which is a behaviour change rather than just a rename.

Other files move in step. In OldRevisionMainInterfaceFragment, `init` becomes `setUncancelable`, `setContent` becomes `setMessage` and `dismissDialog` becomes `dismiss`. FlockInfoFragment, WalletFragment, DorbeLioFragment, JurisdictionManageFragment and ZaldaNorPermissionFragment get the same treatment, and other callers probably need it too. The dialog classes themselves have to expose exactly these names. I still need to confirm that `OnInputConfirmListener` keeps default bodies so each anonymous class overrides only what it uses.

A test should pin down that `show(listener)` makes the dialog visible and calls `onBindView` with the inflated root on every show, not only the first. A second `show` with a new listener must replace the old one, so confirm callbacks see the latest captured state, for example the currently selected person in the delete flow. `setMessage` applied before `show` must appear in the shown dialog, and `dismiss` must hide it without losing a later re-show.